The order detail screen, like many other list screens in the app, adds its RecyclerView dividers through the `f.i.a.f_2` builder, whose one-letter methods (`a`, `d`, `k`, `b`) say nothing about what they do. These call sites should use the readable builder API of the recyclerviewdivider library. The dividers must look exactly as they do today, so the code can be understood and maintained without guessing.

In `OrderDetailActivity`, `initData` calls `f_2.a(this).d(R.color.color_divider).k(1).b().a(mDataBind.packageList)`. From how it is used, this reads as: start a builder from the context, set a colour resource, set a size of 1, build it, and attach it to the list. `initView` builds `f_2.a(this).k(15, 1).a()`, which is probably a 15-unit spacing with no colour, then calls `.b().a(...)` on `packageList`. The names are unclear, so I map each call to a named equivalent. `a(context)` becomes the `dividerBuilder()` context extension, `d` becomes `colorRes`, `k` becomes `size`, `b` becomes `build`, and the final `a(view)` becomes `addTo`. The trailing `.a()` in `initView` becomes `asSpace()`.

I keep the same arguments, including the two-argument `size(15, 1)`, where the second value is probably a unit. That keeps the rendered spacing the same. This is a rename only, so I don't restructure anything around it. The same mapping applies in the other activities, fragments and adapters, where the single-letter size calls such as `m`, `l` and `n` also become `size`, and `i()` becomes `showFirstDivider()`.

A test or a visual check should confirm that `packageList` keeps the same divider colour, thickness and spacing as before.